On the goods detail screen, tapping collect while the goods details are still loading can send a request against stale or incomplete data. Tapping "add to cart" repeatedly can send duplicate requests and add the item more than once. Each action should run only when it makes sense, and only once per tap until it finishes.

Right now `collectGoods` bails out only when `goodsInfo` is null or `isCollecting` is set. During a reload `goodsInfo` can still hold the previous result, so a tap goes through with an id and collect state that are about to change. I'm adding an `isLoadingGoods` check to that early return, matching the `isLoadingDetail` guard going into the crowd and school video detail screens. `addGoodsToCart` has no guard at all: each tap reads the token and the `goods_info` intent extra and fires a request. An `isAddingToCart` early return fixes that without disabling buttons in the layout, and keeps the check next to the action.

Both flags only help if they are reset correctly. That loading and add-to-cart flow still needs a look. Each flag has to be set before its request starts and cleared in both the success and the failure callbacks. Otherwise one failed request leaves collect or add-to-cart stuck for good. Tests should check that collect does nothing while goods are loading, that a quick double tap on add to cart sends one request, and that the user can retry after a failure.